The lazy-list renderer and the other composable lambdas that capture row lists are typed to a custom `ItemList2` wrapper. Row data such as price summaries, district filters and shown states should be held as Compose-friendly immutable lists. Every place that passes or captures these lists should accept that type directly, with no wrapping, so the models and renderers agree.

Right now `ListItemsRenderer2` stores its items as an `ItemList2`, and its constructor takes one alongside `enabled`, the `ComposableBlock4` callback and the `kind` byte. The `kind` byte selects which of the two lazy lists' renderers are used. The Kotlin models (`RescheduleConfirmPriceSummary`, `DistrictFilter`, `ShownState`) are moving their row fields to `ImmutableList<Any?>`. After that, the lists reaching this renderer are no longer `ItemList2`. I could keep `ItemList2` and convert at each call site, but that adds copying and yet another list type. Retyping the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList` is simpler, and it keeps the stability guarantees Compose relies on.

The same retyping has to happen in the sibling capture classes: `ContentLambda22` (including its variant-0 cast of `primary`), `ScreenContentLambda17`, `RecomposeLambda6`, `CarouselLambda` and `ScreenStateInvoker`. Whatever code constructs these renderers and reads `items` probably also needs a look so nothing still expects `ItemList2`. A test should construct the renderer with an immutable list for each `kind` and confirm the items are rendered unchanged.